SignUpActivity calls into Kotlin screens through accessors that no longer exist or are wrong: a lowercase `launcher` holder on UserProfileNeoActivity and a lowercase `companion` with `launch` on KtUserContractActivity. The sign-up flow should compile again and still open the profile screen after phone binding or sign-up, and the user contract from its link.

SignUpActivity opens UserProfileNeoActivity for a result with request code 100 in two places. One is after the bind response reports success with code 0. The other is in the onSuccess of an ErrorHandlingSubscriber. Both go through `UserProfileNeoActivity.launcher.launchForResult`. loadUserContract calls `KtUserContractActivity.companion.launch(this)`. Those names don't match what the Kotlin classes expose to Java. A named companion object is reached from Java through its declared name, here `Launcher`. An unnamed one is reached as `Companion`. The contract screen's entry method is `start`. Related Java callers are moving to the same kind of accessors, for example KtMemberInfoNeoAct.Launcher and CourseLessonRouter.Launcher.

So I'll point the calls at `UserProfileNeoActivity.Launcher.launchForResult` and `KtUserContractActivity.Companion.start`, and keep the arguments as they are: the activity, 100, and true. I'm not renaming the Kotlin side to fit these callers, because other Java files already use the new names. The real test is that the project builds. A quick manual check should confirm that binding a phone and completing sign-up both reach the profile screen, and that the request code 100 still reaches onActivityResult.